The alert model class is called `Alert2`. The name says nothing about what the class holds and sits confusingly next to the separate `Alert` type and its `AlertType`. Give the user-defined alert model a descriptive name and use it consistently in the activity, editor, chart toolbar and line builder, so readers can tell the two alert concepts apart. Alert behaviour must stay the same.

Today `AlertActivity` imports `Alert2`. It builds one from an `AlertRecord` when launched from a trendline, and `findAlert` scans a copy of `getPrimaryAlerts()` for a matching `getAlertId()`. The same type appears in `AlertEditor`'s field and constructor, in `ToolBarChart`'s delete paths, which call `AlertConverter.findAlertById`, and in the signatures of `AlertLineBuilder.updateAlerts`, `buildLines`, `collectLines` and `refreshLine`. The problem is only the name. `Alert2` reads like a second version of `Alert`, not like the user's own alert record, so I am renaming the class to `UserAlert`. I prefer a clean rename to adding a subclass or alias, because an alias would leave two names for one model. In this file the rename covers the import, the local variable, the `new` expression, the `findAlert` return type, and the copied list with its loop variable.

The class declaration itself and every other reference have to move in the same step, or the build breaks. That includes `AlertConverter`'s return types and the element type that `getPrimaryAlerts()` hands back. The explicit casts in `AlertEditor` only need the new name. Any reflective or serialized use of the class name probably also needs a check. No logic changes, so existing alert tests should pass unchanged. A compile across all modules is the main check, plus a test that `findAlert` still returns the alert with the given id and null otherwise.